On the channel profile info card, the followers count, its label and the divider sometimes stay hidden even though the profile has followers. This happens when the card view is reused after showing a profile with zero followers. The count should appear whenever the profile actually has followers.

In `ChannelProfileInfoCardViewHolder`, the followers block hides `tvFollowers`, `tvFollowersLabel` and `divider` when `profile.followersCount` is zero or less, as the comment there says. When the count is greater than 0 it only sets the text. View holders are recycled, so a holder that once bound a zero-follower profile keeps those views gone. A later profile with followers then shows nothing. The positive branch has to undo what the else branch does. I'll call the existing `visible()` extension from the commerce utilities, the counterpart to the `gone()` already imported, on all three views.

Another option is to reset visibility at the top of bind. Keeping it inside the if/else is more local and makes each branch set the full state. A test should bind a zero-count profile and then a positive-count profile to the same holder. It should assert that the count, label and divider are all visible and that the text matches. It should also cover the reverse order.